The search app's view bindings, view holders and activities are typed against a project-local interface, ViewBinding2, rather than the standard AndroidX ViewBinding type. Bindings should be declared and passed as the AndroidX type, so they work with standard tooling and library code and the local interface is no longer needed.

In TopAppCardHorizontalViewHolder, bindFloorExposureData copies this.binding into a local variable typed as ViewBinding2 after checking, via DeviceUtil2.isSupportedApp, whether to build the app market icon schema. Other code is moving at the same time: generated-style binding classes such as DividerLineBinding and LoadingItemBinding now implement androidx.viewbinding.ViewBinding, and base classes like ConstantsHolder2 and BaseActivity2 take or return that type. Once the field this local reads from is typed as ViewBinding, a ViewBinding2 local probably no longer type-checks, or at least would need a cast.

The fix is to import androidx.viewbinding.ViewBinding here and retype the local to match. I'm not adding a cast, and I'm not keeping ViewBinding2 as an alias, because the goal is to use the AndroidX type directly. The exposure logic stays as it is. I still need to check the declared type of the binding field in TopCardViewHolder and look for any remaining ViewBinding2 references elsewhere. A compile of the module, plus a check that this holder still binds exposure data, should cover the change.